When the server answers a request with status 19013 (account blocked), the app handles it badly. Most requests of the app's own API, such as sending feedback, seem never to reach the blocked-account check. When the notice does fire, it leaves the current screen open, and it shows nothing if that screen is already closing or gone. A blocked user should be told exactly once, whichever request hits the block: the screen that made the request closes, and then the blocked-account dialog shows their user id. A later 19013 should not close anything or show a second dialog.

Today status 19013 ends up in AccountBlockedRunnable with kind 2. That runnable takes the last activity from StackHolder.stack and returns if there is none, or if it is finishing or destroyed. Otherwise it builds a TaskStatusDialog in mode 1 with the user id as content and shows it. It never closes the screen that made the request, and it has no memory of having fired already. I also think the interceptor that reports failed requests and checks for 19013 is not on HttpManager's client, which the app's API uses. If so, a feedback POST that comes back blocked is never treated as a block. That needs confirming, but registering it explains why this test could not pass today.

I plan two fixes. First, in GlobalApplication, add AuthManager.getInstance() to HttpManager.interceptors before any client is built, so every API request passes the check. Second, have kind 2 pass the user id to AccountBanHandler, built on GlobalApplication.mBaseApp, instead of drawing a dialog itself. I could keep the dialog logic in the runnable and only add a finish() call, but the required order rules that out. The screen closes first and the dialog follows about 2 s later, by which time the screen has probably been destroyed. The old isFinishing/isDestroyed guard would then suppress the dialog entirely. A handler tied to the application can survive the screen it closes. The handler also clears RealtimeKeyPointsFragment.running and calls ResultUtils.handleAccountBan with the current screen. Both are new and exist only for this caller. handleAccountBan stays empty, because nothing says the ban needs more from that screen than the handler's own steps.

The edge cases are the order of events and repeats. The screen being closed is often already finishing, and the main screen is the exception the handler should leave open. The dialog has to find a living context 2 s later even if the original page is gone. A second 19013, from a fresh feedback page, must neither finish that page nor add a second TaskStatusDialog. So the handling as a whole has to happen once, not just the dialog.

The test server needs a way to refuse. The feedback route throws ReplacementServer.Failure(19013, "account blocked") whenever state holds "blocked".

The test should pin down the whole sequence through a real feedback send as user 42. The page finishes. I then pause, stop and destroy its controller myself, to stand in for the system tearing it down before the dialog arrives. A TaskStatusDialog then appears, and its tv_title_communal reads key_account_blocked_tips formatted with "42". Next I open a new feedback page and send again. I wait until the server has seen two feedback requests, then wait past the 2 s delay. The page must not be finishing, and exactly one TaskStatusDialog must ever have been shown.